The own-profile screen still talks to its statistics, last-games and avatar-header views through older method names. Those names describe mechanics ("provide", "set", "close") rather than what the screen wants to happen. The profile screens are moving to clearer, intent-describing entry points. This screen should follow them without any visible change: the same stats, the same last-games results or empty state, the same item clicks, and back still finishing the screen.

Today the activity fills the last-games strip with provideLastGames when lastFiveDuelsResult is present and calls clearGames otherwise. It fills the statistics block with setStatistics, passing true for ownProfile. It listens for item taps through setOnInfoClick, where only item 1 opens the hidden-contacts dialog. It closes via setOnCloseClick on avatarTopView. The companion view classes gain wrapper methods that simply forward: bind and setOnItemClick on GameStatisticsView, showResults and showEmpty on LastGamesStatView, and setOnBackClick on CurrentProfileBinder, which avatarTopView probably is. So I only need to switch this screen's calls to those names, and behaviour stays exactly the same.

I keep the old names in place rather than renaming them outright. Other callers still need a look, and the forwarding wrappers let each screen migrate on its own. The player fragment and stats binder use their own aliases. The null branch for lastFiveDuelsResult must still reach the empty state. The click handler's when on which stays unchanged. A test should check three things: a null duel history leaves the strip cleared, the statistics view receives ownProfile true with the user's aggression, fold rate and win rate, and the back control finishes the activity.